The Robolectric test base class can open the app and start a new picture, but it offers no way to exercise the drawing screen itself. Tests need to simulate finger strokes on a view, tap toolbar buttons and let the UI settle, and read back the canvas as the editor renders it. This would let drawing tools, stroke widths, colours, undo and clear be checked pixel by pixel.

Base already handles the app flow: it opens the app through the splash, presses "nuevo" and returns the editor, and it has an idle() step and folder helpers. A drawing test needs three things that are not there yet. It needs a drag gesture, a button press followed by idle(), and a snapshot of the canvas. I will add these to Base rather than to the test class, so that other editor tests can share them. For the snapshot I plan to reuse Editor.getBitmapFromView on e.contenedor, so the test sees the same composed layers the editor produces, not a single DrawView.

For the drag I want a real MotionEvent sequence, not a direct call into the view. The sequence is ACTION_DOWN at the start, ten ACTION_MOVE steps interpolated linearly, then ACTION_UP at the end point. Every event shares the same downTime from SystemClock.uptimeMillis, and event times increase. A stroke then looks continuous to DrawView and to SeekBar alike. With start and end equal it acts as a tap, which lets a thumb be set by position. Tests should check that strokes land on the right pixels and that bar progress follows the touch.